The login screen still runs on the old login path: the previous login controller, the shared HTTP controller for server calls, the old protocol-config type, a folder-list main screen, and a config version held in the application object. The rest of the app has moved to newer versions of all of these. A login should go through the current stack and land on the tabbed main screen. That holds for a normal login, an already-logged-in start and a manual-config retry. A failed login should still show the server's error text and offer the trial account.

Today LoginActivity decides whether the user is logged in by calling LoginController.checkIsLogin with mAccount, and if so opens MainActivity.actionHandleFolderIntent. Otherwise it registers its LoginListener through addLoginListener. The server calls for configuration, trial account and failure reporting all go through HttpController.receiverPostData. The manual-config result comes back as a ProtolConfig and is passed to LoginController.logIn. The downloaded config version is compared with a value on MyApplication, which is also flagged to load the new config. Every one of these collaborators has a newer counterpart, so the screen is the part still tied to the old login path.

For the start check, LogController.getLoginAccount(null) returns the account, and I treat a non-null result as logged in, assigning it to mAccount at the same time. Navigation in all three places (already logged in, login success, and the listener's other navigating callback) becomes a plain Intent to MainSlidingTabActivity. The old folder intent took the account, but the tabbed screen probably reads the current account from the application rather than from the intent. Listener registration becomes setLoginListener, which probably replaces rather than adds, and that fits a single screen. The guide launch uses GuideActivty.createIntent, and input checking uses validateLoginInput. The input check keeps the contract that a non-null string is the message to show.

For the server calls, I could wrap the OkHttp builder in a helper that mimics receiverPostData. But the project already has PostReceiverCallback, which takes the path, params, temp object and listener. So each call becomes OkHttpUtils.post on Constant.postUrl plus the path, tagged with the activity tag. The listener method is renamed onPostResult, and the result type widens to ResultHead<JsonElement>. GsonUtils.jsonToObj needs to accept that, which still needs a look. The failure-email report used to pass a null listener. The callback probably wants a real one, so I pass this. onPostResult has no branch for "/failureEmail/save", so the response is still ignored.

The manual-config retry needs care. EmailProtocolConfig exposes the address as getSmtpProtocl().getUserName() instead of getSmtpConfig().getMailAccount(). LogController has no login-from-config entry point. It logs in through fetchEmailConfig(email, pass), so I store the serialized config in ACache under email+pass first so that lookup can find it. I need to confirm LogController reads that exact key. The exception path keeps reporting failure type 2, so the domain help in handler case 4 still shows. The config version moves from MyApplication to SpCache under Constant.HIIBOOK_CONFIG_VERSION with a default of 0. The setNeedNewConfig flag goes away, and whatever consumed it should be checked.

The LoginListener interface now has different method names, including onStatusChanged, which this screen can leave empty. Each existing body has to move to its counterpart: the success body, the failure body that reads the failure type, and the body that jumps straight to the main screen. The failure body has to land on the callback that actually carries failedType. I still need to check in LogController which callback that is. I also have to keep the cancel-tag check (-1) so a cancelled dialog still suppresses navigation. The adapter's list accessor is now getItems.

A Robolectric test should clear the first-install flag and drive the real screen against a GreenMail-backed mail world. It idles the main looper so the deferred listener hookup runs, then types an address and password and clicks submit. For a valid user it should wait for the activity to finish, then assert that the next started intent targets MainSlidingTabActivity and that the current account's email matches. For a wrong password it should wait for the trial entry to become visible, check that the latest dialog shows login_fail_description_server, and confirm that no current user is set.